Flurry games go wrong in several related ways when a game is resumed or a player change happens. The turn often stays with the stored player even when another player has not yet played this round. The home position can be played before the next player has actually been switched in. Low-clay warnings use the wrong count of targets still to come, and they can check the wrong machine when a slot is mapped to a different machine than the target's stored one. The right player should get the turn, and clay warnings should reflect the real remaining throws on the machine that actually fires.

In checkNextPlayerForTheFlurry, the flurry branch loops over playersWithGameData. It calls _currentPlayer.postValue for every player whose currentGamePosition is below the stored player's, and it never stops. Control then falls through to the final post of the stored player. postValue keeps only the last value posted before the main thread handles it, so observers end up holding the stored player. The player who is behind never gets the turn. I want the first player found behind the stored one to be posted, followed by an immediate return, so that the final post runs only when nobody is behind. That matches the early return already used just above it.

Ordering is the second issue. After checkNextPlayerForTheFlurry, playHomePosition runs straight away on the current dispatcher. The posted player has not been delivered yet, so the home position is played for the old player. postValue queues its delivery on the main thread. If I switch with withContext(Dispatchers.Main) before calling playHomePosition, that work probably queues behind the pending delivery, so it sees the new current player. I prefer this to changing every post to setValue, because those calls happen off the main thread.

For clays, the play loop passes currentRound.targets.size - roundContinuePosition. That value is fixed when the loop starts from startPosition. It ignores targets that have already been thrown and targets that do not fire. I will compute the count at each throw as the targets with shouldFire set and targetsThrown not set. roundContinuePosition then has no use and goes away. I should check that targetsThrown is marked on the current target before onClaysCountChanged runs, because the new comment claims the count is what is left after this throw. If the flag is set later, the count is off by one. onClaysCountChanged also looks up the machine by target.machineId, but the throw goes through slotToMachineId. It should use the same slot mapping and fall back to machineId when the slot has no entry, so that the decremented or warned machine is the one that actually fired.

Tests should cover these cases. With three players and the stored player in the middle position, the one behind must be posted. When no one is behind, the stored player must be posted. playHomePosition must observe the updated current player. The clay-left count must drop by one per firing throw and ignore non-firing targets. A slot remapped to another machine must affect the remapped machine's clay count, not the stored one.